The pager screens that show bhajan texts are hard to read and maintain. Their fields are called position1 and position2, and nothing says which one is the index within a category's list and which is the category grid position. That is easy to mix up when calling the favourites database, which takes both. The share handler uses a throwaway name for the shared text and reads the send action through an instance. The names should match the intent extras they come from, with no change at all to what users see or to what gets stored.

Right now the activity reads four ints from the launching intent's extras. The one keyed "listpos" goes into position1 and the one keyed "gridpos" goes into position2. Throughout onCreate and the click handlers, position2+1 picks the 1-based category for getList and getList1. position1 indexes title for the action bar and sets the pager's starting item. position2 is passed to database.cheak, addFavourite and remove, and position1 is passed to cheak. Each time, the reader has to go back to the extras block to remember which number is which. The favourites calls take the grid position first and the list position second, so swapping the two would compile fine and quietly point at the wrong row.

The fix I want is purely naming. I'll rename position1 to listpos and position2 to gridpos, matching the extra keys exactly, so the origin of each value shows wherever it's used. I considered a more descriptive pair like categoryIndex and itemIndex. But the keys "listpos" and "gridpos" are already the vocabulary used by whatever starts this screen, and reusing them keeps the two ends easy to match by search. I'm leaving maingrid, status and the others alone. They aren't the source of the confusion, and widening the rename would blur a change that should be trivially reviewable.

In the share listener, the string built from the current title and desc entries is called x. I'll call it text. The listener also calls setAction with sendIntent.ACTION_SEND, which reaches a static constant through an instance. I'll write Intent.ACTION_SEND, which resolves to the same constant, so the intent sent is unchanged. The prefix text, store URL, blank-line separator and "text/plain" type stay exactly as they are.

The companion activity has the same two fields, reads the same extras and builds the share intent the same way, so it gets the same renames. Otherwise the two screens would disagree on what the same concept is called. There, both the maingrid==9 branch and the maingrid==10 branch use the grid position for the category lookup and the list position for the title, so both branches need updating. It also has its own share listener with the x variable and the instance-qualified action. In the first activity, the comment that talks about position1 being a valid index into title needs to be updated too, or it'll refer to a name that no longer exists.

Every use has to move consistently: the field declarations, the extras reads, the getList calls, the title lookup, setCurrentItem, and each cheak, addFavourite and remove call in the star toggle and the page-change handlers. While doing this I notice one page-change path still checks favourite status with the starting list index rather than viewPager.getCurrentItem(), unlike the other path. I'll carry it over under the new name without altering it here, since this change is meant to be behavior-neutral. It probably deserves its own look afterward.

Because nothing behavioral should move, a test should pin down exactly that. Launching with given "listpos" and "gridpos" extras should open the same category and the same starting page. The same action bar title and the same "n/total" counter should appear. The star should reflect the stored favourite state for that grid and list pair, and toggling it should add or remove that same pair. The share intent should carry the same action, type and text as before for the current page.